In FontScaleRelayout, two local variable names say nothing about what they hold, and that makes the code hard to follow. The result of forcing the feature-flag override is called `senalRenderer`, but it holds the flags that were read before the scale adjustment. The count of UI-thread commits between the trigger and the relink is called `totadismissCall`, which reads like garbled text. Both should be renamed to say what they contain. Behavior and log text must stay exactly the same.

In the override block, `ReactNativeFeatureFlags.dangerouslyForceOverride(FontScaleFlags(stableFlags))` returns something that may be null. That something is what the warning "Flags leídos antes del ajuste de escala" describes: flags that were read before the override. Calling it `senalRenderer` suggests a renderer signal, which it is not, so I'll name it `leidosAntes` to match the log text. In the relink callback, `uiCommits.get() - uiCommitsAtTrigger` measures how many UI-thread commits happened in between. The comment above it explains its role, but `totadismissCall` is an unclear name and hides that meaning. `uiCommitsBetween` states it directly.

I'm renaming rather than restructuring. The logic is fine as it is. When the difference is zero, or `attempts >= MAX_RELINKS`, the code calls `cancel()`. The `seguido` label picks "listo" for zero and otherwise one of the other two messages. The names were the only obstacle to reading it. The mixed Spanish and English naming is already the file's style, and other locals like `tope`, `rindase` and `seguido` stay as they are, so this stays a narrow change.

Both variables are local. The rename has to reach every use: the null check and the interpolated warning for the first, and the `rindase` condition, the `when` branch and the log message for the second. The log strings interpolate the value, not the name, so the output text is unchanged. Nothing outside these scopes refers to the names. No new test is needed beyond confirming the build compiles and the existing relink logging still prints the same commit counts and outcome labels.